In the rental car list, the luggage allowance of a vehicle can end up clipped, wrapped, or crowded onto the persons line. Each vehicle's luggage allowance should show in full, on one line of its own, below the persons count. The reservation flow test should catch any regression.

The reservation test in MainScreenFixture builds a fresh row through cars.getAdapter().getView(0, null, cars) and clicks it. That row is never attached to the window or laid out, so the test cannot say anything about how the vehicle really appears. I want to inspect the first row the ListView actually displays, cars.getChildAt(0). In that row I check that the maxLuggage text is shown, has exactly one line, sits lower on screen than maxPerson, and is at least as wide as its paint's measured text width, so nothing is truncated.

I compare getLocationOnScreen y-coordinates because they reflect real placement whatever the row's layout structure is. Then I tap that same on-screen row, not performClick on a detached view, so the rest of the flow runs against what the user sees. The layout fix that makes this hold probably lives in the row layout and still needs a look.